The hand-maintained Apollo adapter classes in the graphql adapter package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods such as selectName and name, which can fail with an IOException. The override signatures do not allow that exception to escape, so javac reports it as unreported. This affects GetOnlyStoreIdQuery_ResponseAdapter and its sibling query and mutation adapters. I want these adapters to build again without changing how they read or write JSON. Read and write failures should keep reaching callers as IOException and should not be turned into some other exception.

Each adapter in this class is a nested singleton. Data.fromJson loops on the reader's selectName, reads getOnlyStoreId through a NullableAdapter wrapping an ObjectAdapter, and stops at any other index. GetOnlyStoreId.fromJson does the same for isSuccessful, status, statusCode and the other fields. The toJson methods write every field name in order and delegate to the built-in nullable adapters. None of these methods declares a checked exception, but the JsonReader and JsonWriter calls they make do. The Adapter interface probably declares IOException on these methods as well, so the body cannot compile while the overrides stay silent about it.

The smallest fix that keeps behaviour the same is to add throws IOException to all four overrides in this file and import java.io.IOException. I considered catching the exception inside each method and rethrowing it unchecked, but I reject that. It adds noise to every method. It also swaps the exception type that upstream code probably expects to catch for network or parse failures. Adding the throws clause is only legal if the interface method permits IOException. I believe it does, since the delegated adapters throw it too, but that is worth confirming when I compile.

The same change has to go into every sibling adapter built on this pattern. That covers the response adapters for KitchenRePrintQuery, SaveOrderPaymentMutation and GetInfoStoreQuery, and GetOnlyStoreIdQuery_VariablesAdapter. In that last class, fromJson always throws IllegalStateException, so the clause is harmless there and keeps the signatures uniform. Beyond a clean compile, a test should round-trip a GetOnlyStoreId through toJson and fromJson, including when every field is null. It should also show that an IOException from a failing reader comes out of fromJson unchanged.